The Exchange mail sender still hands draft and inline attachments to the attachment handler as a fixed attachment directory taken from AppPaths. The SMTP sender is moving to passing the application object from AppHelper instead. Exchange should save attachments the same way, so both senders resolve the local storage location through the handler and the AppPaths dependency goes away here.

Right now ExchangeMailSender saves attachments in two places through attachmentHandler.saveToFile(AppPaths.attachmentDir, fileAttachment). The first is when a draft attachment has no local file: the sender finds it, saves it, and overwrites fileInfo.path with the local copy. The second is inline images. SmtpMailSender is switching its saveAttachment calls to take AppHelper.app, and the email loader now builds final files from a context via getAttachmentFile. So I expect the handler's save methods now want a context and work out the directory themselves, and keeping AppPaths.attachmentDir here would not fit that signature. I'll pass AppHelper.app in both places and swap the import.

I need to confirm that ExchangeAttachmentHandler.saveToFile really takes a context-like first argument now. If it doesn't, I'll update it the way the email loader is being updated. Nothing else should change: fileInfo.path still takes saveFileInfo.path, and copyAttachment still gets the saved path. A test should check that a draft attachment and an inline image both end up in the same attachment directory as before. It should also check that the caller's FileInfo points at that saved file.